Leaving a goods list, such as the discount list or the snap-up list, while its first page is still loading should do nothing when the answer comes back late. It should not crash and it should not touch views that are gone. Nothing covers this today, so a regression here would pass unnoticed. The same holds for the home page's category lists and pages.

The goods-list presenter tests cover scrolling and loading more, but no test leaves a host while its first request is still in flight. Other test classes already check leaving early by hand: they pause, stop and destroy the controller, then run the looper for a second. I am moving that into a shared TestSupport.leave so every screen checks it the same way. In the presenter test I loop over DiscountActivity and SnapUpNewActivity and build each with a "cid" extra. I create, start and resume it, flush pending fragment transactions so the list's request is probably already sent, and then leave.

The test needs no assertion. TestSupport's wait already fails on anything the app leaves uncaught on the main thread, so a late answer that reaches a destroyed view shows up as a failure. Probably the presenters themselves need guards against the detached view, and that still needs a look.